The test documentation in MemberAccountTest, and in the pet login tests alongside it, starts with bare codes such as J54, J55, J60, J61 and J63. These mean nothing to someone reading the tests. The comments should describe behaviour in plain words only, so the tests read clearly without the codes.

The class comment on MemberAccountTest lists its scenarios behind codes. It says "J54 register by OTP, J55 password reset by OTP, J60 logout, J61 temp code". The comment on registeringUploadsTheBookmarksLeftOnTheDevice also opens with "J54:". PetMemberLoginActivityTest does the same with "J63:" on its class comment and on each drawn-by-day-and-night test. The prose after each code already says what the test covers, so the codes add nothing a reader can act on. They also go stale if the numbering changes.

I will drop the codes and keep the descriptions, capitalising the first word where a sentence now starts with it. Renaming or regrouping the tests would be a bigger change than this needs. Only comments change, so there is no behaviour to pin down, and a normal compile and test run is enough. I still need to search the other test files for leftover "J" codes so the wording stays the same across the suite.